GptDataMapper, like much of the codebase, logs through the `unnamed.Logger2` helper and not through Timber, the logging library used elsewhere. I want its log output to go through Timber too, so logging is consistent and controlled in one place across modules.

Right now `GptDataMapper.map` logs the entity's `calls` field at info level through `Logger2.i` before it parses the calls JSON into `CallItem` objects. The same helper is imported across migrations, `RealmMigrator`, `SyncThread`, view models and file tools, and other files move to `timber.log.Timber` in this same effort. Since `Logger2.i` takes a plain string, the direct swap is `Timber.i` with the same message, and the parsing logic stays untouched.

I considered wrapping Timber behind a small shim of our own. A plain import swap is simpler, and `Timber.i` and `Timber.d` take interpolated strings the same way. One call site elsewhere uses `Logger2.log.i`, which becomes `Timber.i`. Timber only prints once a tree is planted, and I still need to check where that happens. I also need to confirm the module depends on Timber and that no `Logger2` imports remain in files not yet converted. A test on `map` only needs to show that parsing behaves as before, whatever the log output.